When copying folders fails, the job's error status only says "Failed copying directory: <path>". It drops the underlying IOException, so the real cause (permissions, disk full, missing source) is lost. The failure status should carry that exception so callers and the error log can show why the copy failed.

Today CopyFoldersJob calls FileUtils.copyDirectory for each folder. On the first IOException it returns a CannotCopyDirectoryStatus built from the message alone, and later directories are not copied. That status class implements IStatus itself. Its javadoc says the children, plugin and exception are null, and getException returns null. Whatever shows the status therefore sees the path but never the cause. The exception is in hand in the catch block, so the fix is to pass it along.

I could swap the custom class for a standard Status, as the split job does. But keeping CannotCopyDirectoryStatus keeps its current behaviour: isOK and matches always return false, and the code is 0. So I only add a Throwable field and a constructor parameter, return it from getException, and update the javadoc. The catch site is the only construction point I know of, but I should check for any other callers of the constructor. A test should force a copy failure and check that the returned status is not OK and that getException returns the IOException.